The margin token detail screen fetches the same balance in two different ways. When it opens or resumes, it uses one request and callback. Pull-to-refresh uses another. The current loan records also go through a separate callback. This makes it hard to know which path fills the available and frozen figures, and the two can drift apart. Both the on-resume load and the pull-to-refresh should use one account-asset request and one callback shape for a token. The screen's presenter should be the margin asset presenter. Behaviour when the asset extra is missing, or the network is down, should stay as it is.

Today `MarginAssetDetailActivity` is built on `MarginAssetDetailPresenter`. In `onResume`, when `assetData` is set and the `com.bumptech.glide.d_2.B()` check passes, it calls `MarginApi.queryTokenAsset(tokenId, new TokenAssetCallback(presenter, tokenId))`. It then sends a loan records request with an empty `loan_id`, `status` 1 and `limit` 500, using `LoanRecordCallback`. `MarginAssetRefreshListener` does a different thing for the same tokenId: `MarginApi.refreshAsset(tokenId, new MarginAssetCallback(presenter, tokenId))`. The open path and the refresh path reach the presenter through different callback types for the same data. That split is the cause.

I'll make both paths call `MarginApi.queryAccountAsset` with `MarginAssetCallback`, passing the same tokenId to the request and the callback. I could instead keep `queryTokenAsset` and `TokenAssetCallback` and point refresh at them. But `MarginAssetCallback` is already the one refresh hands to the presenter, so standardising on it changes fewer consumers. Loan records move to `LoanRecordSubscriber`. The request fields, the network gate and the no-extra early exit all stay the same.

Renaming the activity's presenter to `MarginAssetPresenter` clashes with the existing use of that name in `MultiTypeHandler`. There, a socket payload is cast to `MarginAssetPresenter` and `onAssetsUpdated` is called on it. That handler has to move to a separate `AssetBalanceCallback` type with `onMessage`. It must keep passing even an empty asset list through, as its comment says. I also need to check that the new presenter class fits what `createPresenter` returns (`BaseActivityPresenter`) and what the callbacks expect. Its declared supertype is `BaseAppCompatActivity`, so I'll confirm it fits before relying on it.

A test should pin down several things. First, resuming with `assetData` set and the network check true sends exactly one `queryAccountAsset` whose callback carries the same tokenId. Second, the loan records request still has `loan_id` "", `status` 1 and `limit` 500. Third, a missing extra sends nothing. Fourth, pull-to-refresh issues the same `queryAccountAsset` call. Fifth, the socket handler delivers both non-empty and empty lists to `onMessage`.